Radio performance data lacks the live channel usage value, so nothing that works with a radio's performance record can hold or show how busy the channel currently is. Each radio's performance data should carry a live channel usage figure, so it is available next to the existing radio statistics.

RadioPerf is a serializable bean with private fields such as useAntennaRx and bandwidth, each exposed through a plain getter and setter, and it also implements DbOperations and the TLV constant interfaces. Today it has nowhere to keep a live channel usage value, so a value that a device reports has no place to land. I am adding an int field, liveChanUsage, with a getter and setter in the same style as getBandwidth and setBandwidth, placed just before deleteFromDb. I use int to match bandwidth. The field defaults to zero, so a record without the value reads as zero usage. That is probably fine, but it means a test cannot tell "not reported" apart from "zero".

The bean alone does nothing useful. The TLV parsing that fills RadioPerf still needs a look so it reads the new value and calls setLiveChanUsage. The same goes for any database insert or select and any consumer that shows the data. Since the class is Serializable and I am adding a field, serialized compatibility may be affected. A test should check that the setter and getter round-trip, and that parsing a sample TLV fills the field.